Several places in the game canvas build debug strings, such as the goods count, the goods list index, target cell coordinates and image load errors, or read the system clock, and then throw the result away. They do nothing useful, cost allocations on a constrained device, and clutter the code. They should go, with game behaviour left exactly the same.

In the menu goods handling, the goods list building, the target cell update and the image loading catch block, the code builds a StringBuffer, appends a label and a value, calls toString and never uses the result. measureDescription also calls System.currentTimeMillis and drops the return value. These probably once fed a logger that no longer exists. Each one allocates objects and may trigger garbage collection on a phone-class runtime, and they make the real logic harder to read. I am deleting the statements outright instead of routing them through a debug flag, because nothing reads them and a flag would only keep the noise around.

Removing them changes no behaviour. The appended values are availableItems.size() and the plain fields or locals slotIdx, lastCellX, lastCellY and name. Reading them has no side effects, and the clock call's result is never stored. One edge case is the image loader's catch block. Once its only statement is gone it becomes an empty handler, but it still swallows the exception and returns a null image, exactly as before. No other code needs to change. A test should confirm that the goods menu still shows its notice when availableItems is empty, that target cells update the same way, and that a missing image still comes back as null without an exception escaping.